The health remainders report (RptSaudeResto_2019) selects the opening 'VAR' diary entries only when they are dated 2 January 2018. For any other exercise those entries are skipped and the opening figures come out wrong. The date should follow the exercise being reported.

The opening-balance query reads CONTABIL_DIARIO joined twice to CONTABIL_PLANO_CONTA, once for the debit account and once for the credit account. It keeps rows of TIPO 'ABE', plus 'VAR' rows whose date is the literal '2018-01-02'. The same query already filters on ID_EXERCICIO = exercicio and on a DATA range between data1 and data2. So when the report runs for 2019 or later, the 'VAR' branch can never match, and those entries drop out of the opening figures. The year is hard-coded, while the exercise is already available as a variable.

I will build the date from exercicio, giving exercicio + "-01-02" inside the quotes. That keeps the rest of the query untouched and keeps the string-concatenation style this query already uses. The date stays a quoted literal rather than going through Util.parseSqlDate, because building a Date object just for this is unnecessary. This relies on exercicio being a plain four-digit year, which is probably true given how it is compared to ID_EXERCICIO. A test should run the report for an exercise other than 2018 and confirm that the 2 January 'VAR' entries are counted. It should also check that 2018 results do not change.